Screens tag each web-service request with a bare number, like 120 for the help center, and must repeat that same number where the response is handled. These numbers are easy to mistype or reuse by accident. The help screen should take its request tag from one shared, named place.

Right now HelpActivity calls HttpMethod.helpCenter(this, 120), and onSuccessHttp has a switch with case 120 that parses the reply through ParserFactory.helpCenter. The two literals only work because they happen to match. Nothing ties 120 to "help center", and nothing stops another screen from picking the same number. That has already happened elsewhere: feedback and the version check both use 118. I'm moving every screen's tags into UrlConfig, next to the request definitions, so each one has a single named owner.

For this screen I'm replacing both the outgoing tag and the case label with UrlConfig.HELPCENTER_CODE and adding the import. Because it is a switch case label, the constant has to be a compile-time constant, a static final int with a constant-expression initializer, or the file won't compile. Behaviour should not change as long as the constant equals what the service path expects. Whether the new values are all distinct across screens still needs a look. A check should confirm the help-center response still reaches the parser and fills the list.